Photos already uploaded for a construction position count against the nine-picture limit when ticking check boxes. Adding a newly taken photo ignores them, so users can go past the limit. Every path that adds a photo should enforce the same combined cap.

Right now addPhoto in ConstructionpicturePositionGridAdapter refuses a new file only when imgSelect.size() is exactly 9. It ignores hasNum, the count of photos already present. The check-box click handler computes free slots as 9 - hasNum, but it also uses strict equality. With hasNum at 3, addPhoto lets the selection grow to 9 when only 6 more should fit. Equality checks are also fragile. Once the list overshoots through any path, the == test never fires again and the cap stops working.

I'll make both checks use 9 - hasNum <= imgSelect.size(). That makes the two paths agree and makes them robust to overshoot. The other option is to tighten only addPhoto and keep the equality in the click handler, but that leaves the overshoot hole open. The camera path in PictureTakeActivity needs the same treatment, subtracting the "hasNum" intent extra from PICTURE_SELECT_NUM_MAX. A test should pin down that with hasNum 3 the seventh add is rejected. It should also show that a selection already past the cap still rejects further adds.